ProductCardAdapter only accepts its own click-action types for the product and favourite callbacks. A screen cannot just pass a plain callback that takes a product. The heart button also depends on a general-purpose listener from the search-suggestions code, chosen by an integer code. Product cards should accept ordinary product callbacks. Tapping the heart should report the product, toggle its favourite state and redraw that card, without depending on search code.

Right now the constructor is typed to ProductClickAction and FavouriteClickAction and stores them in fields typed as Function1<DataX, Unit>. Any caller has to build those specific classes. The heart's click is wired to DataClickListener from app.search.suggestions, built with the data item, the adapter, the position and the code 2. That listener probably switches on that code to decide which adapter it is serving. This ties product cards to search code through an unclear number, and it is easy to break from either side.

I'll widen the constructor to take Function1<? super DataX, Unit> for both callbacks and cast them to Function1<DataX, Unit> for the existing fields. The cast is unchecked, but it holds because a consumer of a supertype of DataX accepts DataX. The field types stay as they are, so code that reads them does not change. For the heart I'll add a small FavouriteClickListener in the pdp UI package. It invokes adapter.favouriteClickListener with the product, then sets the product's favourite flag to the opposite of "is exactly TRUE", and calls notifyItemChanged(position). A null flag therefore becomes true, which matches the existing rule that only TRUE draws the filled heart. The whole-row click stays on BasketSheetClickHandler with its code 2; I'm not touching that here.

Every caller that constructs this adapter needs a look, since it may still pass the old action classes. A test should check that a heart tap passes the same product to the callback, flips the flag for null, TRUE and FALSE, and notifies the bound position.